Our XRecyclerView lists pass the bare number 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle in many activities, including MyAuthorizeActivity's bottom list. Nobody reading the code can tell which spinner that is. The spinner style should be named, so the intent is clear and the same loader stays in use everywhere.

Right now the bottom list in MyAuthorizeActivity has pull refresh turned off and load-more turned on. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. It probably matches one of XRecyclerView's ProgressStyle constants, which I take to be BallSpinFadeLoader. I should check that the library's ProgressStyle.BallSpinFadeLoader really equals 22, so the spinner users see doesn't change. The same literal is repeated in AllDYHActivity, BrandAnalysisActivity, FollowDYHActivity, VideoMonitorActivity, ShopRecordActivity, BrandMarketActivity, StoreAnalysisActivity, PushMsgActivity and other places, so I'll fix them all at once. I'll use the library's constant instead of a new app-level one, because the library already names its own styles.

In each file I import com.jcodecraeer.xrecyclerview.ProgressStyle and swap out both calls. Footer hints, padding and the enabled flags stay untouched. It's worth searching for any leftover literal 22 passed to these setters. There's no real logic to test. What matters is that everything builds and the spinner looks the same as before.